The loader in PlatformResourceLoader still imports and uses the old `store.PackageStore`. That class has been relocated and its file-list field renamed. The loader needs to use the current PackageStore so it compiles and keeps filling the download request's file list from the loaded package, for both the bundle-directory path and the versioned path.

PlatformResourceLoader builds a PackageStore in one of two ways. When the bundle's own directory applies, it uses `bundle.getDirPath()` with `true`. Otherwise it uses `bizVersion.getPath()` with `false`. In both cases it calls `load()` synchronously and then copies `store.files` into `request.fileList` before `dispatchResult` runs. PackageStore now lives under `xray.task`, and the list it exposes is `fileList`. So the old import and both `files` reads break. I'm keeping the construction and the synchronous `load()` as they are and only switching the import and the two field reads. Adding an adapter or a re-export in the old package would just leave a stale path alive.

Before relying on this, I still need to check a few things in the new class. The constructor signature should still be (path, boolean). `load()` should still fill `fileList` on the calling thread, since the inline comment depends on that. `fileList` should have a type compatible with `request.fileList`. Other callers of the old class probably need the same update. A test should confirm that after dispatch, both branches deliver a request whose file list matches what the store loaded.